Callers that want the standard two-button dialog (title, message, cancel and OK) as a notice dialog have no factory entry point. The only one, `create`, builds a plain `CustomDialog`. They need the same layout and setup without copying the inflation code.

Today `DialogFactory.create` constructs a `CustomDialog` and then does all the setup itself. It inflates `R.layout.dialog_two_button`, sets the title and content text, and continues with the rest of the two-button configuration. There is now a `NoticeDialog2` subclass of `CustomDialog`, and it should get exactly that content. Duplicating the body of `create` would let the two paths drift apart.

My plan is to move the body of `create` into a private generic helper `fill(T dialog, ...)` with `T extends CustomDialog`, which returns the same concrete type it is given. Both `create` and a new `createDialog` become one-liners that pass in a freshly constructed dialog. The helper takes the context from `dialog.getContext()` rather than from a separate parameter, so the context can't disagree with the dialog. This should be equivalent, but it is worth checking. The generic return type means callers get a `NoticeDialog2` with no cast.

A test should check that both factories produce identical title and message text and button labels. It should also check that `createDialog` returns a `NoticeDialog2`.